The first row of a contract's payable rent record shows the total and deposit with long garbage decimals when an amount has cents: 2469.12 comes out as a long string of digits. Amounts should read as entered ("2469.12", "1500") so landlords can trust the figures.

In the first row, ContarctRecordPayAbleAdapter parses the money string with Double.parseDouble and prints it through new BigDecimal(double). It does the same for yajin. That constructor keeps the exact binary value of the double. Whole numbers like 1500.0 print cleanly, but a value like 2469.12 has no exact binary form, so it prints its full binary expansion. Other rows print the raw money string, so only the first row has this problem.

I'll switch to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 2469.12 stays 2469.12. On its own that would print 1500.0 as "1500.0". So I strip trailing zeros, and I use toPlainString because a stripped 1500 would otherwise print as "1.5E+3". A zero deposit should still print "0". The preconditions stay the same: yajin must be non-null and the first money string must parse. A test should open a contract's rent record and check that the first row reads "2469.12元(含押金…元)" for a cents amount and "1500" for a whole one.